Several chart and table data classes use parameter and field names that don't match what the values are. In StatsRenderData, the constructor and the create factory take an argument called "indices" that only supplies labels. The real indices come from the question, so the name misleads readers. The flag that remembers the last table-build setting is called "lastIncludeAll", yet it tracks insertNullAnswers. Similar mismatches ("settings" for a Question, "course" for an ItemCatalog) exist in neighbouring classes. Rename these so the code reads truthfully, with no change in behaviour.

Right now StatsRenderData's constructor takes a List<String> named indices. It sets this.indices from question.getValues() and copies the argument into this.labels. The existing comment has to explain that the argument only supplies labels, which shows the name is wrong. The create factory passes the same misnamed list on to LargeStatsRenderData or StatsRenderData, depending on the numeric range or the answer count. In the table-building method, the cache is rebuilt when cachedTable is null, the reset mode isn't NONE, the mode changed, or insertNullAnswers differs from lastIncludeAll. Afterwards lastIncludeAll is set to insertNullAnswers. The field stores exactly that boolean, so its name should say so.

I'm doing a pure rename. The argument becomes labels, and the comment gets reworded to match. The field becomes lastInsertNullAnswers in its declaration, in the cache check and in the assignment. I'm not restructuring anything: the cache condition and the factory thresholds stay as they are. The point is readability. Mixing logic changes in would make the rename harder to review.

The rename reaches subclasses and sibling classes. ReversedTableData's constructor currently names its parameters settings and indices, and they need to become question and labels to match its superclass. ResponseRenderData keeps a Question field called settings, which I'll rename to question everywhere it's used. I'll leave the public getSettings() accessor alone, because its callers probably depend on that name. TableViewFactory's createQuestionView takes an ItemCatalog called course, which becomes catalog. No test should see any difference in behaviour. Existing tests that check the labels from create(), the choice between the large and normal variants, and cache invalidation when insertNullAnswers changes should still pass unchanged.